In the help application, asking for the path of the currently selected help topic gives a path inside the main help directory with no language code in it. That does not match where displayHTML loads pages from, so the path is wrong for the actual topic file. It also throws when nothing is selected in the tree. The path should match the language-specific location, and having no selection should simply yield no path.

Right now this overridden method builds the path from toolGetCurrentMainHelpDirectory(), then File.separator, then the topic of the first selected HelpItem. Its own doc comment says this differs on purpose from displayHTML, which adds the language code. So any caller gets a path that probably does not exist for the localized help files. Also, with an empty selection, getFirstElement() gives null, and calling getTopic() on it raises a NullPointerException.

I'll append toolGetCurrentLanguage() to the main help directory, the same way displayHTML does, and return null early when itemSelected is null. Throwing a clearer exception is the other option, but a tree with nothing selected is a normal state, so null is the better answer. I'll change the doc comment to describe the new behavior. Callers of this method still need a look to make sure they handle a null result. A test should check that the returned path has the language segment in it and that an empty selection returns null without throwing.